When a broadcaster picks a filter while the filter sheet is open, the sheet does not update to show the new choice, so the selection looks ignored. The sheet should follow the selection while it is open, and picking a filter while it is closed should not open it. Separately, the broadcast screen's lifecycle handling and the filter click logging need to reach the view model's route, permission checker, controller, artist image and UI state under the names they already use. The view model also needs somewhere to keep the delayed stop that runs when the screen stops during a live broadcast, so it can be cancelled on return.

Today `LiveBroadcastViewModel` has `showFilterSelector(selected)`, which builds the filter sheet state, with a guard on whether "deepar" is among the current effects. Nothing re-runs it when a choice is made, so an open sheet keeps showing the old selection. The screen's lifecycle observer and the filter click log also expect names the class does not expose: `screen`, `permissionChecker`, `controller`, `artistImage` and `broadcastEvent`. Alongside these, the observer needs a `stopJob` slot to hold the delayed stop it starts when the screen stops while live and cancels when the screen starts again.

For the selection I add a small `updateFilter(selected)`. It reads `uiEvent` and calls `showFilterSelector(selected)` only when the current value is a `FilterBottomSheet`. I considered calling `showFilterSelector` directly from the selection path, but that would open the sheet whenever a filter changes by some other route. The instanceof check makes the call a no-op unless the sheet is already up. The "deepar" guard inside `showFilterSelector` stays as it is.

For the names I add public final fields and assign them in the constructor, next to where `uiState` is built, rather than renaming the existing fields and touching every caller. `broadcastEvent` is the same `MutableStateFlow` as `uiState`, and `controller` and `permissionChecker` are the injected instances, so they can never drift apart. `artistImage` is different. It copies `artistThumbUrl` at construction, so that value must already be set by that point, which I still need to check. If `artistThumbUrl` is ever reassigned later, `artistImage` will not follow. `stopJob` stays a plain mutable field. Starting and cancelling the job is probably the observer's responsibility.

Other files change alongside this one. `CommunityLogInfo` gains the names the filter click log reads, plus `logProperties()`. `TiaraTracker` gains `send` and `ScreenNavigator` gains `close`, which the observer probably calls.

Tests should cover both sides of `updateFilter`. With a `FilterBottomSheet` in `uiEvent`, it should end up with the chosen filter marked. With any other value in `uiEvent`, it should stay untouched. A test should also check that `broadcastEvent`, `controller` and `permissionChecker` are the same instances as the originals, and that `artistImage` equals `artistThumbUrl` after construction.